On the pay-now screen, submitting a payment crashes with a NullPointerException when there is no rent decrease amount. It happens in both places that build a pay request. If the amount is null, payment should simply go ahead without the "先付款" remark or pay code, not crash.

In both request-building spots, the first branch guards with TextUtils.isEmpty before calling rentDecreaseAmount.equals("0"). The else-if branch then calls rentDecreaseAmount.equals("0") again with no guard. When rentDecreaseAmount is null, the first condition is false, control falls into the else-if, and equals is invoked on null, which crashes. Swapping the operands to "0".equals(rentDecreaseAmount) would also work. I prefer TextUtils.equals because it reads symmetrically and matches the TextUtils.isEmpty call right above. I'm not adding a separate null check, so the branch structure stays the same.

Edge cases: null now skips both branches, so remark and payCode keep whatever values they had before. An empty string skips both, as it already did. "0" still maps to P00201, and any other non-empty value still maps to P00205. Tests should cover null, "", "0" and a positive amount for both the accountPayReq and req paths.